The chip colour sets name their three state parameters inconsistently: the indicative ones say pressed/enabled/focused, the choice ones selected/enabled/active. Readers and named-argument callers can't tell which flag means what. Every colour set should use the same meaningful names.

The indicative colour sets (Light, Dark, Outline) override backgroundColor, borderColor and textColor as (pressed, enabled, focused). The choice sets override the same methods as (selected, enabled, active). By position, the indicative "pressed" is really the selected flag and "focused" is really the pressed/active flag. So the names are misleading, and Kotlin's override-name mismatch means named arguments behave differently depending on the static type. The indicative sets only branch on enabled, so renaming changes no colours. Their borderColor overrides still throw IllegalAccessException, except in the outline set. The Light comment "Pressed and focused are ignored" should probably be reworded to selected and pressed.

I'm settling on selected, enabled, pressed everywhere, and renaming "active" to "pressed" in the choice sets, including their private helpers and KDoc. "pressed" says what the flag is, while "active" is vague. The NexusChipColors interface declaration and any callers using named arguments probably need the same rename. A test should check that every indicative colour depends only on enabled, whatever selected and pressed are, and that the throwing borderColor still throws.